The equals method in WhileLoop names its cast local variable retryExpression, which is misleading: nothing here is a retry expression. The name reads like a leftover from another class and confuses readers. It should carry a neutral name, with behaviour unchanged.

WhileLoop.equals returns false for null or a different runtime class, then casts obj to WhileLoop and stores it in a local named retryExpression. It compares condition null-safely, then body: if this.body is non-null it delegates to body.equals, otherwise it returns true only when the other body is also null. The logic is sound. The problem is only the variable name, which suggests a different expression type and makes the method look copied or wrong at a glance. I am renaming it to "other", the usual convention in equals methods.

I considered rewriting the comparisons with Objects.equals, which the null-check shape invites. I am holding off so this stays a pure rename that is easy to review. hashCode probably needs no touch, but I will glance at it for the same naming issue. Existing equality tests, if there are any, should pass unchanged. A test worth pinning down covers equal and unequal conditions and bodies, including null on either side.